In the goods search screen and the shop search screen, the field that holds the current search term is named `result`. That name suggests a server response or search output, but the field only holds the text the user typed, which is trimmed on search and reused by pull-to-refresh. The misleading name makes the refresh and resume logic harder to follow and invites mistakes. Both screens should use a name that says the field is the search term. Behaviour must stay exactly the same.

Today `SearchGoods` keeps a package-private `String result`. When the search button is pressed it takes the edit text, trims it, and searches with it if it is not empty; otherwise it shows a toast. `onResume` fills it from the field when it is still null. The pull-to-refresh handler then calls `showSearch(shopId, result)` after `refreshFinish(0)`. Nothing in these paths treats the value as a result of anything. It is the query, and the comments already describe it as the text of the last search.

I'm renaming it to `keyword` in every place it is used: the declaration, the assignment and emptiness check in the click handler, the null-guard in `onResume`, and the refresh call. `Searchdianpu` has the same field with the same pattern, calling `showSearch(result)` without a shop id, so I'm renaming it there too to keep the two screens consistent. I'm only renaming, not reworking the logic. For example, `onResume` takes the untrimmed field text while the button trims it, and I'm leaving that difference alone so behaviour doesn't shift. The field isn't private, so I still need to check whether any other class in the package reads `result` from these activities.

There is nothing new to test. I'd make sure both classes compile. Then I'd check four things: an all-spaces query still shows the toast, a valid search still hides the keyboard and runs, refresh reuses the last trimmed term, and a refresh before any search uses the field text captured at the first resume.